The location-set map screen builds its search-as-you-type stream from a different text-change entry point than the one the other search and input screens are moving to. Its debounced lookup should come from the same source, so typing in every search field behaves the same way.

Right now LocationSetMapActivity gets its search stream by calling o_2.b on the AutoCompleteTextView. It debounces that by 300 ms, wraps it twice in h_2, sets both schedulers from ze.b_2.a() and hands it to a c_2 observer that calls LocationSetMapFunction. The same text-change factory is being swapped from o_2.b to o_2.c in SearchFromShoppingListActivity, LocationSetZipActivity and both fields of UserPayoutActivity. If this screen stays on o_2.b, it will probably end up with different emission behaviour from the others. I only change which factory is called. The 300 ms debounce, the wrapping, the schedulers and the observer stay as they are.

I still need to check what o_2.b and o_2.c each emit. One open question is whether either one sends the current text on subscribe, since that decides if an empty or stale query fires when the stream is built. A test should type into the field and confirm that LocationSetMapFunction receives one lookup after the pause, not one per keystroke.